The duplicates section exposes its items as `duplicatesMap`, although the value is a list, not a map. Several fragments also keep dead `dialog.window` statements after configuring their delete dialogs. Cleaning up these misleading names and no-op lines makes the code easier to read without changing behaviour.

In SmartCleanFragment, each group with more than one item becomes a DuplicatesSection, and its items are assigned through `duplicatesMap`. That property is an ArrayList<MediaItem>, and the section's own comment admits the name misleads. The rename to `mediaItems` has to happen in every place that sets or reads the property. That covers both DuplicatesSection classes, MediaFragment, DuplicatesFragment and this fragment. Missing any of them breaks compilation, so the compiler is the real check.

The delete dialog setup ends with a bare `deleteDialog?.window` right after the background and gravity are set. It evaluates the window and throws it away, so dropping it changes nothing. The sibling fragments have similar leftover lines and should lose them too.

No behaviour changes. The existing tests only need to still pass, and the section should still report its item count and bind its items as before.